The splash ad code is hard to read and maintain because of naming that does not match what things are. The field that holds the ad's strategy is called a "policy" even though its type and its public getter both say "strategy". The platform teardown hook is misspelled "onDestory", so every platform adapter has to copy the typo when it overrides it. Some checks are also written more verbosely than needed. The names should read correctly and consistently, including the teardown hook adapters override, with no change in how splash ads load, show, pause, resume or tear down.

Right now `ValretixSplashAd` keeps its strategy in a field called `mSplashPolicy`. Its declared type is `SplashStrategy`, and the accessor that exposes it is `getSplashStrategy()`. The constructor builds a `SplashMediationStrategy` into it. The local-config and network-config paths lazily create one if it is still null, then call `parseData` and `chosePlatformAndShow(null)`. The lifecycle methods test `instanceof SplashMediationStrategy`, look up a `BaseSplashPlatform` by platform name through `SplashFactory`, and forward `onPause`, `onResume` or `onDestory` to it. The other `ValretixSplashAd` variant follows the same pattern. There the field is set from `SplashAdStrategy.get().init(...)`, and the locals are named `platformPolicy`.

The problem is only naming and noise. "Policy" next to "Strategy" suggests two different concepts where there is one. The misspelled `onDestory` is an abstract method on `BaseSplashPlatform`, so the typo spreads into every subclass, such as `ToutiaoSplashReflect` and `CentrixLinkSplash`. Several guards read `mSplashPolicy != null && mSplashPolicy instanceof SplashMediationStrategy`. The null test adds nothing there, because `instanceof` already yields false for null. Nearby code is inconsistent, since some methods already use the bare `instanceof` form. In the constructor, a one-use boolean `ifFileExists` wraps `checkSplashFilePath()` for no reason.

I'll rename the field to `mSplashStrategy` in both variants of the class and rename the abstract hook to `onDestroy`. One option would be to keep `onDestory` as a deprecated method that forwards to the new one. But it is abstract, so a forwarding shim would mean changing the class's shape, and adapters could go on overriding the wrong one without anyone noticing. A straight rename is better: any adapter I miss becomes a compile error rather than a silent no-op teardown. All `BaseSplashPlatform` subclasses have to change with it. That includes the Toutiao and CentrixLink adapters and probably others in the project, so I need to search for every override and every call site of `onDestory`.

While I'm in those files I'll also tidy a few local names. `platformPolicy` becomes `platform`, `builder_inblock` and `builder_inblock2` become `requestBuilder` and `showBuilder`, and `parthyAppInfo` becomes `partyAppInfo`. In the Toutiao loader, the magic `2` passed as the ad type is better expressed through the plugin's splash type constant. I should check that this constant really holds the same value. In `SplashMediationStrategy.parseData`, the `data.get(x) == null ? null : (T) data.get(x)` ternaries reduce to plain casts, since casting null is fine and yields null.

Behaviour must not change, so I need to check the edge cases. When the constructor bails out early, the strategy stays null. `getPlatformName()` must still return "" in that case, and pause, resume and destroy must still forward nothing to a platform. Dropping the explicit null test keeps that, because `instanceof` covers it. The lazy creation in the local and network paths stays as it is. The file-path check still reports `INITIALIZE_FAILED` through the listener when it fails. Comments that mention the old field or explain the redundant null check should be updated or trimmed.

A test should pin down several things. `getPlatformName()` returns "" when no strategy exists. Calling `onPause`, `onResume` and `onDestroy` on an ad whose constructor failed throws nothing. When a `SplashMediationStrategy` has chosen a platform registered in `SplashFactory`, the `onDestroy` hook reaches that platform. A compile check across all platform modules confirms that every adapter overrides the correctly spelled `onDestroy`. A check that Toutiao splash loads still request the same ad type would guard the constant swap.